Script messages from DSL cards currently go through a receiver wired onto the engine's old message-receiver slot. When several card containers are attached at once, each container should receive only the messages coming from its own renders. Other containers' messages should not reach it. This keeps one card's script events from leaking into another card.

Right now, when SigDslView builds the DslRenderEngine, it sets `renderEngine.messageReceiver = JsMessageReceiver()`, using the receiver from app.threadpool3. The engine now reports script events through a `reporter` slot that takes a DslEventListener. The new dslhost.JsMessageReceiver implements that interface. Its `handle` gets the DslContext, the event name and the data. It fans each message out to a snapshot of every container in DslEngineHolder.containers that is a DslContainer. Each container keeps the messages carrying its own render id and drops the rest.

That design lets one shared engine serve many cards without a receiver per view. So in this file I only swap the import and assign to `reporter` instead of `messageReceiver`. The debug log stays unchanged. I still need to check that every DslContainer implements `onJsMessageReceived` and actually filters by render id. I also need to check that no other caller still uses the old `messageReceiver` property. A test should attach two containers and send a message from one render. It should assert that only the owning container acts on it, and that a container detached during dispatch causes no error, since the list is copied first.